The month grid drawing in CalendarCanvas uses a local named for a right margin, but the value is actually the horizontal offset from the left edge where the weekday headers, cell borders, selection highlight, today marker, day numbers and note icons all begin. Anyone reading or adjusting the layout is misled into thinking it controls spacing on the right side. I want the naming to describe what the value really does, so future layout tweaks land where expected. The rendered calendar must look exactly the same as it does now.

In the paint routine the grid geometry comes from a few locals: cellHeight from the day font height plus one, cellWidth from the width of the first weekday name plus one, and an adjusted cellWidth2 chosen after comparing cellWidth with (screenWidth - 10) / 7. A constant of 5 then goes into every x coordinate as the first term, as in rightMargin + cellWidth2 * d. That includes the weekday header strings, the drawRect cell borders, the yellow 0xffcc33 fill for the selected day, the red 0xff0000 outline for today, the day number strings in both the today and normal branches, and the notes image. So the value is the left edge of the grid, and calling it rightMargin is simply wrong.

The cause is only a naming error. Nothing is drawn from the right edge using this value. Any space on the right is whatever is left after this offset and seven cells of cellWidth2, so it depends on how cellWidth2 is picked as well as on this constant. The 10 subtracted from screenWidth in that comparison probably means 5 on each side, but that is an inference, and I will leave the expression alone.

I am renaming the local to leftMargin and updating every use, with no change in value or arithmetic. I could have derived a true right margin, or centred the grid by computing the offset from screenWidth, but that changes the rendered layout. The request is that the output stays identical. Leaving the misleading name in place with a comment would be weaker than just fixing the name.

The uses are spread over the header loop, the grid loop, the highlight and today branches, and the note-icon loop. I need to catch every occurrence, because one missed reference would fail to compile rather than misdraw. The variable is final and local to this method, so nothing outside the method should depend on it, though a quick search for the old name elsewhere in the class is worth doing. The literal stays 5, and cellWidth2, monthHeaderY and the y computations are untouched, so the drawing does not move.

No behavioural test should change. If there is any rendering check, it should confirm that the weekday headers, cells, the highlight for selectedDay, the outline for today when todayMonth and todayYear match month and year, and the note icons all still start 5 pixels from the left edge at the same positions as before. In practice, a successful build and one visual check of the calendar screen are enough.